The axis-drag zoom code in ZoomHandler is hard to follow because its variable names do not match what they hold. The loop variable over panes is called `series`. The top and bottom margins are stored in variables named `AxisScaleWidth` and `AxisScaleHeight`, and their 20% steps in `changeWidth` and `changeHeight`. The comment also talks about "size" and "width". Please rename these so the code plainly reads as adjusting top and bottom margins. Zoom behaviour must stay exactly as it is. This is a readability cleanup so future edits to the margin logic are less error-prone.

When the mouse is over an axis component, this handler reads the plot bounds' top margin into a variable called `AxisScaleWidth` and the bottom margin into one called `AxisScaleHeight`. It computes a 20% step for each. If `lastY` is greater than the current y (dragging up), it shrinks both margins, but only when both results stay above zero. If `lastY` is less than y (dragging down), it grows both margins, but only when both stay at or below 100. Then it refreshes the model and repaints. The logic is fine. The names are the problem. "Width" and "height" suggest pixel dimensions, when these values are actually two vertical margins. The capitalised local names also break Java naming convention. The pane loop variable is called `series`, even though the collection holds `Pane` objects.

I'll do a pure rename: `series` becomes `pane`, the margins become `topMargin` and `bottomMargin`, and the steps become `topChange` and `bottomChange`. I'll also reword the comment to talk about margins. I considered merging the two steps into a single factor, or pulling the 0.20 and 100 out into constants. Either would be a structural change, and this task is only about clarity, so I'm keeping the arithmetic and conditions exactly as they are. That includes the strict `> 0` and inclusive `<= 100` bounds and the order in which bottom is set before top.

Every name is local, so nothing outside this method needs to change. For a test, I want to pin down that behaviour hasn't moved. Dragging up from margins of 50 should give 40, and dragging down should give 60. A downward drag that would push either margin past 100 should leave both unchanged. An upward drag when a margin is already 0 should also leave both unchanged.